Several activities and helpers use local and field names that say nothing useful: a numbered `database2` in MainActivity, `back3`, `signupbtn`, `ButtonNext`, `X`, `y`, `Tie`. Readers have to trace each one to learn what it holds. They should get descriptive names, with no change in behaviour.

In MainActivity the field `database2` holds the single Database helper. onCreate creates it after opening `db_majer.db` and creating the MenuLawyer table. It then calls `table_checkdb` and seeds with `insert_into_Menu` only when that check returns false. There is no other Database field in the class that the "2" would tell it apart from, so I rename it to `database`. I update the creation, the check and the insert call, and nothing else about the seeding logic or `myddb.close()` changes. The other files get the same treatment. Names carried over from copied code, like `back3` and `signupbtn` for the `R.id.back` layout, become `back`. `ButtonNext` becomes `insert` to match its id. The web-call results `X` and `y` become `result`, and `Tie` becomes `timeFormat`.

This is a pure rename, so the risk is a missed reference or a clash with an existing name. I still need to search each class for any other use of the old names, and for an existing `database`, `back` or `result` in the same scope that the new name would shadow. A test does not need new assertions. The project should compile, and the menu seeding and the `"f"` failure handling should behave exactly as before.